Reading an older report file, one without a dmVersion, loses information. When a structure's printIfEmpty parameter comes before another parameter such as numbered, the list ends up printed even when empty, as if printIfEmpty had never been set. A condition that names two VPLMatt attribute references is cut down to only the last attribute name, so the comparison is lost. Both faults silently change how reports behave after loading. I want both kept as written. I also want it pinned that a section title accepts a context holding only inline data but rejects one holding a paragraph.

XmlReader handles each StructParameter element separately. For any IgnorableEmptyElement it reads printIfEmpty from the current element's attributes and always calls setIgnoreIfEmpty, treating a missing value like "true", which gives false. So with printIfEmpty="false" followed by numbered="true", the first element sets ignoreIfEmpty to true and the second, which has no printIfEmpty, resets it to false. The fix is to call the setter only when printIfEmpty is present on that element. A parameter of any other name then leaves the flag as it is. The comment has to say this too. One thing still needs a look: an element with no printIfEmpty at all now keeps whatever default the element is built with, and I should confirm that default is "not ignored".

The condition problem comes from VPLM_PREFIXES. Its VPLMatt alternative is VPLMatt/.+/, which is greedy. In "VPLMatt/PLMEntity/V_Name == VPLMatt/PLMEntity/V_description" it matches from the first VPLMatt up to the last slash and takes the comparison with it. I could make the quantifier lazy. Restricting the middle segment to [^/]+ is clearer, though, because it matches exactly one path segment. That fits a prefix of the form VPLMatt/Entity/. Each reference is then stripped on its own and the operator and spaces between them survive. The doc comment above the constant still calls the alternative greedy and says it removes everything up to the last slash, so it needs rewording to match the new pattern.

The round-trip test file gets one test that covers both faults at once. It feeds a small document list with no dmVersion, whose itemizedlist structure has the two-reference condition and printIfEmpty before numbered. It then asserts that the list is numbered, that it is ignored if empty, and that its condition reads "V_Name == V_description". The order of the parameters is the point of the test, so it must put printIfEmpty first.

The second test covers SectionTitle.acceptChild. A Context holding only a Text must be accepted. Once a Paragraph is added to that context, it must be rejected. I still need to check whether SectionTitle already behaves this way or needs its own adjustment. Either way the test fixes the rule in place.